When guessing column types for delimited data with multiple records per line, the last full record in the sample is never used. A sample whose final record fits the record size exactly therefore gets its columns guessed from incomplete data. Every full record should contribute to the guess.

In GuessingRowsModel's multi-per-line branch, fields are buffered and records are cut off while fields.size() > getColumnsPerRecord(). With the strict comparison, a buffer holding exactly one record's worth of fields waits for more to arrive. After the last line nothing more arrives, so that record is dropped. With two columns per record and the lines "1,a" and "2,bcd", only the first record is emitted. The second column is then guessed from "a" alone instead of also from "bcd". The fix is to use >= so a record is emitted as soon as enough fields are buffered. Leftover partial fields still carry over to the next line. I also need to update the comment that justified the strict comparison.

An alternative is to flush the buffer after the last line. That is more code, and it would also emit partial records, which the current loop never does. Changing the bound is simpler.

The test should use that two-line sample. It should assert two columns and that Column2 comes out as $3. with length 3, which proves the final record was counted.